The helper that decides whether a touch lands outside an EditText is hard to read because its parameters and locals have terse names (el, ev, t, r). Rename them so the method reads clearly, with its strict bounds and null handling unchanged.

AppUtils.isTouchOutsideEditText takes a View and a MotionEvent named el and ev. It computes the view's window location into xy, then derives t and r as the bottom and right edges. The inside test is strict on all four sides, so touches exactly on an edge count as outside, as the javadoc says. A null or non-EditText view returns false. The logic is fine. The problem is only that t and r, and the parameter names, make readers reconstruct what each value means. This is part of a broader cleanup of unclear names alongside other adapters and activities.

I'll rename the parameters to view and event, and the locals to bottom and right. I'll keep the existing expression shape and the redundant null check rather than restructuring, so behaviour stays byte-for-byte equivalent. Parameter names don't affect callers. A test should pin the strict bounds: with x 10 and width 100, touches at 10 and 110 are outside, 11 is inside. It should also check that null and non-EditText views return false.